Sharing to QQ from the share panel has no test for the path where QQ reports back. QQ replies through the main activity's result, which has to be handed to QQ's SDK. That result should show the share as finished with the "分享成功" toast. Today nothing checks that a QQ answer reaches the share at all, so a break in that hand-off, such as the share never ending or ending silently, would go unnoticed. A test should cover it.

The share panel tests already cover other channels; the Weibo handler is imported, and there is a case that checks a share ends as cancelled, not failed. QQ is different because its answer does not come back through a handler callback. It comes through onActivityResult on the main activity, which presumably forwards it to Tencent's SDK and on to the share's listener. So the test has to run the real MainActivity rather than a bare host. It does that by building it from SplashActivityTest.mainIntent() and waiting until HomeFragment sits under the content fragment. It also has to install com.tencent.mobileqq in the shadow package manager so the panel offers QQ and starts it.

After clicking qq_layout, I poll the started activities for the one whose request code is Tencent.REQUEST_SHARE. Another start may already be queued, probably the main screen launched by the splash, so taking the first started activity would be fragile. I check that the intent targets the QQ package, then feed RESULT_OK with an empty Intent back through receiveResult. That mirrors a real return better than calling the SDK listener directly. The test pins down two things: the request goes to QQ, and the result path turns into the "分享成功" toast, which I wait for with PageHost.idle before asserting.